The default voice quality sent to the voice service is 40 kbps, yet the bitrate choices offered to users label "16k Default" as the default. The out-of-the-box bitrate should match what the labels promise, so users get the quality they are told is standard.

Today EzvoxConfig.BITRATE_DEFAULT is hard-coded to 40000, while the quality choices, BITRATE_LABELS paired with BITRATE_VALUES, mark the "16k Default" entry as the default. Because a literal sits next to an array, the two can drift, and they have. Rather than rewriting the label or adding another literal 16000, I point BITRATE_DEFAULT at BITRATE_MEDIUM, which is 16 kbps, so the constant and the labelled choice come from one value. The adaptive-audio tests that assert the starting profile as "40000/4" have to expect "16000/4" now. Other places that read the default probably need a look too.

In the activity test that checks the intent extras used to start the voice service, I look up the value whose label is "16k Default" and assert that input_quality equals it. Deriving the expected value from the labels, and not from BITRATE_DEFAULT, keeps the test honest if the two ever drift apart again.